When the device list changes while it is being read, for example a device being added or removed during a refresh, the ordered list of devices can come out wrong. Entries can be duplicated or missing, or the read can fail on an out-of-range index. The index lookup by device ID can also disagree with that list. Reads should work from one consistent view of the devices and their order, so that callers always get a coherent list and matching indices even while the stored list changes underneath.

Today `getDeviceList` copies `mListDevices` and then calls `getDeviceOrder()` on every loop pass, up to three times per pass. It also reads `mListDevices.get(i)` directly. `getDeviceOrder()` reallocates `mDeviceOrder` to the identity order whenever its length differs from `mListDevices.size()`. So if the list changes size in the middle of the loop, the order array can be swapped out from under the loop. The copy, the order and the source list can then describe different lengths, and the `set` can place a device from the live list into a copy made from an earlier state. `getDeviceIndex` iterates `mListDevices` directly as well.

I will take a single snapshot from `getOriginDeviceList()` and the order array once, and use only those locals for the rest of the method. `getOriginDeviceList()` probably returns the stored list, but whether it hands back a copy still needs a look. `getDeviceOrder()` also needs to stop reading the field and the size more than once: it should read `mDeviceOrder` and the size into locals, build the identity order if needed, publish it, and return the local. That way a concurrent reset cannot change what a caller gets back. `getDeviceIndex` should use the same source so the storage-order index matches.

`getDeviceOrder()` still sizes against `mListDevices`, not against my snapshot, so the two can still disagree in length. In that case I skip reordering and return the snapshot in storage order rather than mixing the two. The existing per-entry bounds checks stay in place. A test should change the list size between the snapshot and the order read and check that no exception is thrown and that no device is duplicated or dropped. It should also check that a normal permutation such as [1,2,0] over [A,B,C] still gives [C,A,B].